The `DruidWidgets.ItemList` composable takes its list as `Pv.b_2`, a type whose meaning is unclear. The composable APIs across the app are moving to the standard immutable collection interfaces. This one should accept a kotlinx immutable list so its signature matches the callers and the other widgets.

At the moment `ItemList` in `DruidWidgets` takes `Pv.b_2` as its receiver list. It null-checks it with `Dv.k.g(this_ItemList, "<this>")` and then opens a restart group. The same list type shows up in `ScrollTable`, `ComposeColumn`, `TeamMemberAvatars`, `SpriteGraph`, `IntegrationStatusDialog` and the calendar composables. Those are all switching to `kotlinx.collections.immutable.ImmutableList`, with `ImmutableMap` where `Pv.e_2` was used. This widget has to follow so that callers can pass the same values throughout. Keeping an unclear type here would either split the API or force a cast at every call site.

The change is narrow. I import `ImmutableList` and change the first parameter type, and nothing else. The body, the group key `1252380966` and the null check stay the same, because they do not depend on the concrete type. I still need to check callers of `DruidWidgets.ItemList`. I also need to confirm that anything in the body that casts to or calls into `Pv.b_2` probably only relies on `List` behaviour. A compile of all call sites, plus a quick render test with an empty list and a non-empty list, should confirm that nothing changes in behaviour.